The login, registration, forgot-password and bind-phone view bindings each expose some views twice: once under the layout's field name and again under a separate alias name that the screens use. We want one name per view, so each view has a single access path and the binding classes stay consistent.

In RegistBinding the fields etCode and etPassword already hold the code and password inputs. The constructor then copies the same objects into etInputCode and etInputPassword, because RegistActivity reads those names. ForgetPwdBinding, LoginNameBinding and ActivityBindPhoneBinding use the same pattern, some with many aliases. The duplication makes each binding harder to keep aligned with its layout, and if a view is renamed on one side only, code can quietly refer to the wrong view. I am dropping the alias fields and their constructor assignments and keeping the primary field names. I considered keeping the alias names and dropping the primaries instead, but that would move each binding further from the field order that the constructor parameters follow.

Every use of an alias has to change to the primary name. In RegistActivity that covers isCanSubmit, the show-password toggle, the submit click and the afterTextChanged listeners. ForgetPwdActivity moves to names such as forgetPasswordText and showPasswordIcon. The login screens probably need the same sweep, which I still need to check. A compile check is the main guard here. A small UI test should still confirm that the submit button enables only when the phone, code and password inputs are all valid.